The lifecycle dialog's buttons for onCreate, onNewIntent, onSaveInstanceState and onActivityResult always pop a "调用…成功！" toast, even when the reflective call fails. If the method can't be found, can't be accessed, or throws inside the activity, the tester still reads "success" and only the stack trace in the log tells the truth. The toast should appear only when the call actually went through, so a tester checking a game's lifecycle handling isn't misled by a false success message.

Each of these four handlers looks up a method on the activity with getDeclaredMethod, calls setAccessible(true), and invokes it. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException and prints each one. The success toast sits in a finally block, so it runs on every path. One of the comments there even says so: the toast appears whether or not the call went through. So a missing onNewIntent, or an onActivityResult that throws on an empty Intent, still reports success.

The simplest honest fix is to move each ToastUtil.show call to just after method.invoke, inside the try. Then it only runs when lookup, access and invocation all finish without throwing, and every catch path just logs as before. I also drop the finally blocks and the comment that describes the old behaviour. I'm not adding a failure toast. That would be a separate choice of wording and behaviour, and the reported problem is only the false success. One edge case: getDeclaredMethod only searches the activity's own class, so a game activity that inherits onCreate without overriding it now gets no toast at all instead of a false one. That is more accurate, though it may surprise a tester who expects a message. The fixed arguments, such as codes 1 and 1 with an empty Intent for onActivityResult, stay the same.

A test should pin down both paths. For an activity that declares the method, the toast text appears after the button is pressed. For an activity whose call throws, or that lacks the method, no "成功" toast appears. I should check whether the existing lifecycle tests assert on these toasts in a way that relied on the finally behaviour.